When a message card is left alone, it disappears after 15 seconds, but the game then stops responding to the keys. A player who waits out the intro card cannot walk afterwards. A card that times out should close fully, so that movement keys work again, exactly as they do when a key dismisses it.

Today showMessage blocks the game thread while the card is up. It repaints and polls handleInput until a key clears message or 15 seconds pass. On the way out it resets messageShownTime and sets transitionState to 1, but on the timeout path message is never cleared. The card's text is probably still treated as showing, and input is probably still routed as if a card were up, so keys stop acting. The simplest fix is to set message to null when the loop exits, whatever the reason. That makes the timeout path match the key path and keeps the cleanup in one place. Patching each caller or the input handler would spread the same cleanup around. I also update the doc comment to say the timeout clears the card.

The test starts a level without skipping the intro. It waits up to 20 seconds for GameThread.message to become null and checks that more than 14 seconds went by, so that no key is what closed the card. It then holds KEY_NUM6 and expects the player's x to grow by more than 20 within 5 seconds, which proves input works again after the timeout.